Many activities, fragments and adapters still cast every `findViewById` result, for example `(ImageButton) findViewById(...)`. The SDK and lint now flag these casts as redundant. They add noise throughout the UI code. We want these lookups cleaned up across the project, with no change in behaviour.

In `FragmentPage61.onCreate`, the back `ImageButton`, the `ListView` and the empty-state `ImageView` are each fetched with an explicit cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. The cast does nothing except trigger "redundant cast" warnings. I remove the casts rather than suppress the warning, because inference gives the same runtime check: a wrong type still fails with `ClassCastException` at the assignment. Nothing else in the method changes, including the listener wiring and the adapter setup.

The same pattern appears in the other activities, in the fragments that call `v.findViewById`, and in the adapter `ViewHolder` setup, so I clean them all in one pass. One edge case needs care. Where the result is used directly as an expression instead of being assigned, inference has nothing to bind to, and the cast or an explicit type argument must stay. This also depends on the project's `compileSdkVersion` being recent enough to provide the generic signature, which I still need to check. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.